Our Dagger modules, models and presenters refer to the activity scope through an unclear name, com.jess.arms.b.c.a_2, instead of the framework's real scope annotation. Every place that uses it should point at the proper ActivityScope annotation, so the scoping is readable and matches the framework's API.

ProductResultModule marks both of its @Provides methods with @a_2, imported from com.jess.arms.b.c. One is provideProductResultList, which returns a new ArrayList. The other is provideProductResult, which wraps that list in a NewProductAdapter. The name a_2 says nothing about what the annotation means, and it does not match the framework's documented com.jess.arms.di.scope.ActivityScope. Sibling modules use it as well: ShopAllModule, MachineHandModule, BrandMachineModule and others. So do models such as NewInteractModel and presenters such as ScannerPresenter. I probably want to retire the odd name entirely, not add an alias beside it.

I swap the import and both annotations here. The same swap goes into every other module, model and presenter, in whichever form each one uses, either the import or the fully qualified name. The scope semantics need to stay the same. The list and the adapter should still be single instances within one activity component, so the adapter keeps wrapping the same list the presenter fills. A test should confirm that graph generation succeeds and that the injected list is the same instance the adapter holds. I should also grep for leftover a_2 references, because a missed one would leave mismatched scopes.